When a filled-in template value contains "$" or "\", such as a currency symbol, a price or a company name, the output is wrong. Either the placeholder is left unreplaced, or the characters are read as group references. Values should appear in the template exactly as entered, with no caller having to pre-escape them.

Right now fillField and the method after it call String.replaceAll with the tag as a regex and the raw value as the replacement string. replaceAll treats "$" and "\" in the replacement as group references and escapes. A value like "$5" throws, and the catch block leaves the "{tag}" placeholder in place, or the value is silently altered. One caller has worked around this by escaping "$" in settings.getLegalName() before passing it as companyCurrency. That only covers "$", not backslashes, and it pushes regex knowledge onto callers. I'll wrap the value in Matcher.quoteReplacement at both replaceAll sites so it is inserted literally. Switching to String.replace is tempting, but it would change how the tag is matched, because the tag is still used as a regex. So I'll keep that as it is.

Once replacement is literal, the caller's pre-escaping would double up and print "\$". That escape has to go so companyCurrency is the plain legal name. The second method still doesn't trim, and quoteReplacement(null) throws just as before, so a null value is still caught and leaves the template unchanged. Tests should cover values with "$1", "$" alone and a backslash being inserted verbatim, and the legal-name path printing a single "$".